The confirmation dialog's `onViewCreated` looks up its title, message text and OK/cancel buttons through the fragment's `view` property. In Kotlin that property is nullable, so these calls are unsound and probably fail to compile. The lookups should use the view the framework already hands to the method, so the dialog builds and binds reliably.

Right now `onViewCreated` calls `this.view.findViewById` for `messageTitle`, `messageText`, `okButton` and `cancelButton`. `this.view` is the fragment's `getView()`, which Kotlin types as `View?`, so dereferencing it without a null check does not type-check. It also depends on the fragment having stored its view by then. The method already receives a non-null `view: View` parameter, the root that was just created, and the `super.onViewCreated(view, savedInstanceState)` call already uses it. Using that parameter is the natural fix. Adding `!!` or `requireView()` would also work, but either adds a runtime assertion for a value that is already in hand.

The change is a rename at each lookup. The single read of `message` and the click handlers that pick the INVOKE and CANCEL actions stay as they are. Nearby code seems to be moving to Kotlin idioms too, such as properties and extension calls, so other files probably need the same kind of cleanup to build. A test should check that the dialog shows the message's title and text, and that tapping OK or cancel passes the matching action to `contextMenuViewModel.invokeAction`.